The drawing screen's code is full of misspelled names: diffAnalyseGrap, showListPopulWindow, clossTools, setFeedTruckAndWireContent, a commond parameter in initHlp and a currChapedocMap local. A few places also call hlp.coreView() on a line of its own, throw the result away, and call it again on the next line. This makes the code harder to search and read, and the misspellings get copied into new code. I want the names spelled correctly and the useless calls gone, with no change to how the drawing screen behaves.

Right now the drawing activity works, but several identifiers are misspelled. diffAnalyseGrap builds the drawing-difference data and pushes the recoloured content to hlp. showListPopulWindow opens the sub-name picker. clossTools toggles tool_h, tool_v and tool_r. setFeedTruckAndWireContent edits trunk and wire markings in the content JSON. Inside diffAnalyseGrap the current drawing's shapedoc map sits in a local called currChapedocMap, and initHlp takes a parameter named commond. On top of that, three code paths that delete a shape via doContextAction(5) first call hlp.coreView() as a bare statement and then call hlp.coreView().doContextAction(5) right after.

None of this is a functional bug. The cost is that a search for "Graph", "Popup" or "close" misses these methods, and every reader has to stop and work out what was meant. The bare coreView() calls look as though they were meant to do something. They probably do nothing, since the result is discarded and the next line fetches it again. I expect coreView() to be a plain accessor, and I'll glance at it to make sure it has no side effect that depends on being called twice. Even if it did some lazy setup, the following call would still trigger it, so dropping the first call should be harmless.

I'll fix the spellings: diffAnalyseGraph, showListPopupWindow, closeTools, setFeedTrunkAndWireContent ("trunk" matches the int trunk parameter and the trunk-map comment), command, and currShapedocMap. I'll also delete the three standalone coreView() lines. I'm keeping the method bodies exactly as they are. It would be tempting to also tidy other oddities nearby, such as tool_r's visibility being derived from tool_v's state, but that changes behaviour and belongs in a separate discussion. This pass stays purely cosmetic.

I have to update the callers too. diffAnalyseGrap is private and is called from diffAnalyseText and from the "图形展示" branch of the display-choice dialog, and diffAnalyseText's Javadoc mentions it by name. showListPopulWindow is private and called from the outline-parameter setup. MainActivity has its own private showListPopulWindow with its own call site, so I'll rename that one as well to keep the two consistent. The parameter and local renames stay inside their methods. clossTools and setFeedTruckAndWireContent are public, so the project, any layouts or listeners, and any other activities still need to be searched for callers before the rename. Anything that reaches them by name through reflection or an onClick attribute in XML would fail at runtime rather than at compile time, so the XML needs checking too.

The edge cases are few because no logic changes. The string comparisons in initHlp ("vgSwitchClose", "vgCapacitorBank", "vgDistributionTransformer") and the commands passed to hlp.setCommand are untouched. Only the variable holding the incoming value is renamed. The "图形展示" label check in the dialog also stays the same.

For verification, the most important check is that the project compiles with no leftover references to the old names. After that, a quick manual run of the affected flows: deleting a shape through the three doContextAction(5) paths, opening the difference view in both graph and text modes, opening the sub-name picker from both activities, and toggling the tool bars. Each should behave exactly as before. If there are unit tests around the difference analysis, they should keep passing unchanged apart from the method name.